The gateway has no way to use the iHealth BP3 blood pressure monitor, while the BP5, BP5S and BP550BT are already listed. Users with a BP3 should be able to pick it and get systolic, diastolic and heart-rate readings like the other iHealth cuffs.

The DriverInfo enum lists every supported device by vendor, model name, measure categories and the parameters it reports. The iHealth pressure cuffs (BP5, BP5S, BP550BT) each take MeasureCategory.PRESSURE and report BP_SYSTOLIC, BP_DIASTOLIC and HR. They leave mode and measure type at the defaults, as PO3 does, unlike the ONLINE/CONTINUOUS generic and activity entries. BP3 is missing, so nothing can refer to it. I will add a BP3 entry next to BP5 using the same shape. I am not reusing the BP5 entry, because the model name and driver lookup are probably keyed on each entry.

The ordinal values of entries after BP3 will shift. Any code that persists or compares ordinals needs a look; names are probably safer. Whatever maps DriverInfo to an actual iHealth connection (a when over entries, or SDK device-type strings) probably needs a BP3 branch too. A test should check that BP3 resolves by name and exposes the three parameters under PRESSURE.